ImageFragmentAdapter extends a class imported as androidx.fragment.app.o, a name that is unclear and is not part of the public AndroidX fragment API. The gallery pager adapter should extend the real state-saving pager adapter from the fragment library, so it builds against that library and behaves predictably.

Right now ImageFragmentAdapter imports androidx.fragment.app.o and extends it. That name is unclear, is not a documented AndroidX class, and probably won't resolve against the fragment artifact we depend on. The class keeps one ImageFragment per position in mRegisteredFragments, and the page count comes from ImageGalleryService. That pattern matches a FragmentStatePagerAdapter, which saves and destroys fragments as pages scroll away. So the fix is to import androidx.fragment.app.FragmentStatePagerAdapter and extend it. I'm choosing it over FragmentPagerAdapter because it suits a gallery that can hold many images.

The overridden methods, probably getItem, getCount, instantiateItem and destroyItem, still need a look. Their signatures must match the real base class, and the constructor must pass the FragmentManager correctly, possibly with a behavior argument. Other files that reference the unclear base type also need checking. A test should confirm that fragments are registered on instantiation and removed on destroy, and that the count follows the service.